The "my evaluations" screen leaks work after it is closed. It subscribes to two RxBus event streams, one for pay-result events and one for tab-type events, and it schedules a delayed task that builds the pager and its tabs. None of these are ever cancelled. When a user leaves the screen, later events still reach a dead delegate. A quick open-and-close can also let the delayed setup run against a destroyed view. Repeated visits pile up live subscriptions. When the screen is destroyed, all of its event listeners and pending delayed work should stop.

Right now the delegate calls RxBus.get().toObservable for payResultTypeBean and for TabTypeBean, and it drops the Disposable each subscribe returns. So nothing can unsubscribe them, and every Consumer keeps a reference to the delegate for the life of the bus. The null check on tab inside the consumers stops a crash after unbind, but the subscription itself stays alive. Each new instance adds two more. The delayed initFragment is posted through an anonymous new Handler() with a 300 ms delay, and that handler is also lost, so onDestroy cannot cancel it. If the delegate is destroyed inside that window, initFragment still runs.

I'll put both Disposables into one CompositeDisposable field and clear it in onDestroy. That is simpler than keeping two separate Disposable fields. I'll use clear() rather than dispose(), so the container stays usable, though this instance won't subscribe again. For the delayed work I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. That removes any pending runnable, and the field needs a null check because onDestroy may run before the handler is created. Both cleanups go beside the existing fragments.clear() and before super.onDestroy().

Edge cases: an event that is already being handled on another thread when the clear happens may still finish, so the tab null guard stays. The Handler still binds to the current thread's looper as before, and the 300 ms delay does not change. A test should destroy the delegate and then post payResultTypeBean and TabTypeBean on the bus, checking that neither consumer runs. It should also destroy the delegate before 300 ms pass and check that initFragment never executes.